The removal listener for saved reading positions names its ScrollPosition field and constructor parameter `setting`. That is misleading, because the value is a bookmark the user is deleting, not a preference. Rename it so the code reads for what it holds. Behaviour should stay exactly the same, including the key it builds and removes.

RemoveEntryClickListener holds a ScrollPosition called `setting`. In onClick it rebuilds the stored key from page, scrollOffset and the continuous flag. It removes that key from the entries set, writes the set back under prefKey, and calls refreshBookmarks. The name `setting` suggests an app preference, which is probably why the value gets misread. It is really the bookmark being removed, so `bookmark` is the honest name. Elsewhere in this pass SearchResultAdapter's `multiMode` becomes `chapterResults` for the same reason.

This is a pure rename of the field, the constructor parameter and the three reads in onClick. I keep the key format untouched. The comment warns that a mismatch silently removes nothing, so the page, the Float.toString offset, and the optional ":continuous" suffix must stay byte-for-byte the same. The field is public, so any caller reading `.setting` directly still needs a look. Constructor callers are positional and are unaffected. A test should save a bookmark such as page 3, offset 0.5, continuous, then trigger the listener and confirm the entry is gone from prefs.